In ListPageFragment, the field that holds the activity's main UI is named `adapter`, but it holds a PageController and not a list adapter. Readers keep confusing it with the real BaseListAdapter delegate. Rename it so the name says what it is, without changing behaviour.

ListPageFragment stores the host's main UI in a protected field called `adapter`, typed PageController. It is set only when the activity is a CategoryPagerHost whose main UI is a PageController. It is used to call parseIntent, to answer isActive by comparing getPageId with getIndex, and here in ListPageController to forward onProgressStarted, onProgressFinished and onProgressCanceled. The same method also uses a `delegate` that is an actual BaseListAdapter, so the name `adapter` is misleading. I am renaming the field to `pageController`, which matches its type and the existing comment about "the activity's page controller".

This is a pure rename. The null checks and call order stay as they are, and updateHeaderView still runs before the forwarded start call. Because the field is protected, any subclasses or other classes that read `fragment.adapter` probably need updating too, so I'll search the project for them. A test only needs to confirm that progress callbacks still reach the page controller when one is present, and that nothing fails when it is null.